The business task browsing screen needs to show only tasks that are still running when opened with a nationwide filter ("全国", parent id "0", city id "0"). Tasks in other states should not appear in that list, and tasks with no status recorded should count as running. This matters because users browsing tasks should not see ones they can no longer act on. The behaviour should be covered by a test.

BusinessTaskActivity takes cityName, Parentid and cityID extras and fills a ListView inside the bsview container. What I want to guarantee is that the list holds exactly the running tasks from the backing task data. In the fake TaskApi, a task counts as running when its task_status is absent or equals 1. Whether the activity or the fake API does that filtering today still needs a look. If the list currently shows every task, or if tasks without a status drop out, I need to fix the query parameters or the filter. Other files probably change as well.

I am adding a test to BusinessJobsTest. It logs in as a business user, launches the activity with the nationwide extras, and waits until a ListView appears under bsview. It then counts the running tasks in TaskApi.tasks with the same null-or-1 rule and compares that number with the adapter count. The list may have header or footer views, so when the adapter is a HeaderViewListAdapter the test unwraps it and counts the wrapped adapter. That way headers do not inflate the number. The test pins down both the filter and the handling of a missing status.